The view-binding function objects, such as the one for the contact fragment, extend an unclear local base class, yb.h_2, and implement xb.l_2, with a method named w. As a result the Kotlin runtime and Kotlin callers cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function references, so that callers can invoke them the usual way.

ContactBindingFunction is a stateless, arity-1 function reference to FourItemBinding's bind. It has a shared INSTANCE built with an arity of 1, an owner class, the name "bind" and a JVM signature string. Today it extends yb.h_2, implements xb.l_2 and exposes its body as w(Object). That body casts the argument to View and binds it, and a missing view id produces an exception. Anything expecting kotlin.jvm.functions.Function1 cannot call it. I will switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1 and rename w to invoke. The cast and binding logic stay as they are.

FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a 0. I am not wrapping the class in an adapter, because that would leave two parallel function types in circulation. The same conversion applies to every sibling binding function: accounts, payment, transactions, scanner and the rest. Callers of w probably need to be updated to invoke, which still needs a check. A test should check that INSTANCE.invoke on a valid view returns the binding and that a non-View argument throws ClassCastException.